The JSON result callback wraps its parse result in Kotlin's Result through internal inline-class helpers. That ties this Java class to compiler internals that break across toolchain versions. The callback should keep its behaviour with plain Java only: a parse failure or ok=false still resets pending scene state.

Right now the callback parses the JSON string inside a try. On success it stores Result.constructor_impl(new JSONObject(json)) in parsed. On a Throwable it stores Result.constructor_impl(ResultKt.createFailure(th)). It then uses Result.isFailure_impl to turn a failure into a null response. Those _impl methods are mangled inline-class entry points. They are not meant to be called from Java, so they are fragile. At runtime a Result is just its boxed value anyway, so the wrapping adds nothing.

I'll store the raw JSONObject on success and the failure object on error. Then I'll derive response with an instanceof JSONObject check. A failure can never be a JSONObject, so malformed JSON still maps to null, and the null-or-!optBoolean("ok") branch still clears applying and scenarioHolder.pending. I could drop createFailure entirely and just set null, but keeping it leaves the catch as it is. The leftover Result.Companion locals are unused. The declared type of parsed probably has to be Object; that still needs checking, along with any other callers using _impl. Tests should cover valid JSON with ok true, ok false, and malformed input, and the last two should reset the state.